Selecting everything in the gallery grid is unreliable. Select all reads the album on a background thread while the grid keeps drawing cells, so the selection can come out wrong: rows skipped, repeated, or a count that doesn't match the album. Deleting selected pictures can also lose its list partway through if the screen refreshes, for example on resume, so the wrong set or nothing gets deleted. Separately, the recent-photos lookup leaks its cursor when there are no recent images. Select all should always select exactly the album's rows, and a delete should act on exactly what was selected when confirmed.

Right now `doSelectedAll` is a synchronized method on the grid adapter. `SelectAllTask.doInBackground` calls it on a worker thread. It walks `getCursor()`, the same cursor the grid binds its cells from, and puts entries straight into `mSelectedList`, skipping ids that `isSelected` already reports. The `synchronized` keyword only guards against other code that locks on the adapter. The UI thread never takes that lock when it binds a cell, and binding moves the shared cursor to the cell's position. So if the grid draws a cell while the worker sits between `moveToNext` calls, the worker's position jumps and the loop reads the wrong rows. The UI thread also reads `mSelectedList` while the worker writes to it. The lock doesn't make any of this safe.

I don't want to add more locking around binding. Instead I'll stop sharing state. The worker should open its own cursor with the same query the grid uses: `queryRecentImages` when the current bucket is the recent-photos one, `queryAlbumDetails` for the current bucket otherwise. It reads every row into a fresh `SparseArray`, closes its cursor, and returns the array. `onPostExecute` runs on the UI thread and merges that array into the adapter's selection. Then the count is simply `selected.size()`, which still includes anything selected earlier, as the current doc comment promises. Merging everything instead of skipping already-selected ids just overwrites equal entries, so the result is the same. For the thumbnail I'll call `getThumbnailPathFromDataBase(mContext, id)` directly rather than `findThumbnailPath`. I should check whether the latter touches adapter state, because I want nothing of the adapter's read off the UI thread. Once the method no longer touches shared fields, it doesn't need to be synchronized.

`doDelete` hands `DeleteTask` the adapter's live selection array. The current comment already notes that the refresh in `DeleteTask.onPostExecute` clears it through `updataGallery`. A resume refresh can clear it too, and that can happen while the task is still running, which would empty the list under the worker. Passing a clone gives the task a snapshot of what the user confirmed. The live array can then be reset without affecting the task.

In the recent-album lookup, `recentCursor.close()` sits inside the block that runs when a first row is found. When there are no recent images the cursor is never closed. I'll move the close after that block so it runs either way; the id and path are read before then, so nothing depends on the cursor staying open. Nearby code has similar leaks. The utils helper that returns null should close its cursor on that path. The pager fragment should close its adapter's cursor in `onDestroy` and handle an emptied album by guarding `moveToPosition` and ignoring clicks when there is no current item. `ProgressDialog` should honour the theme it's given. Those fixes belong in their own files.

Edge cases: the worker reads `mCurrentBucketStr` when it starts, so it selects the album current at that moment. An empty album gives an empty array and leaves the existing selection as it is. A null cursor from a query is handled by the null checks.

The test should make the race deterministic. It should run the AsyncTask executor inline and swap the grid's cursor for a wrapper whose `moveToNext` binds a cell with `getView` first. Then it asserts that select all still reports every row and the delete confirmation names the right number of pictures. Another test should delete pictures from the pager one by one down to an empty album, then check that sharing starts nothing.